The setters in VpnSettings use parameter names such as str, i and z. These names say nothing about what the value means, so the class is hard to read and IDE hints are not useful. The parameters should be named after the fields they set. Each setter must behave exactly as it does today. The same cleanup is wanted across the other server and state model classes.

Right now every setter in VpnSettings takes a placeholder parameter: str for setRegion and setServerAddress, i for setTimeout, setType, setPort and setRetryCount, and z for setUdpEnabled and setConnected. The bodies assign those values to the matching fields. Most use this.field, but setServerAddress assigns serverAddress = str without the qualifier. That works only because nothing shadows the field. Once I rename each parameter to match its field, an unqualified assignment would just assign the parameter to itself, and the field would never change. So every assignment has to use this., including the one in setServerAddress. I am renaming rather than adding comments, because the names then describe themselves at call sites and in tooling.

Parameter names are not part of the Java method signature, so callers do not need to change. Behaviour also stays the same: no checks, defaults or field types change. I am applying the same renaming to HeaderItem, ConnectFailed, ServerGroupItem and setPing in ServerInfo. In those constructors, the strings passed to the null checks stay as they are, including "vpnServers". A test should call each setter and then check the field, either through its getter or by reflection where there is no getter. Special attention goes to setServerAddress followed by getServerAddress, to catch a self-assignment.